The helper that taps a shop button (the shop flips touches upside down itself) exists only as a private method in PlayTest. LevelsTest now needs the same tap. Its shop purchases go through key presses, and the Buy key can buy twice because both the focused game view and the activity handle the unhandled key. The tap should be usable from any test, so both test classes can buy from the shop the same way.

At present PlayTest has a private tapButtonFromBottom(int) that first calls waitForInput(). It then reads the top screen's "buttons" array by reflection, takes the chosen button's x, y, scale, width and centre, and taps core.mCanvasHeight - (y + 25f * scale). That last step undoes the shop's own upside-down handling of touches. The Button import exists only for this method. LevelsTest buys with DOWN, ACT, UP key presses, and the key path can buy twice, so it needs the same tap. Copying the method into LevelsTest would give two copies of fiddly reflection code, so I am moving it into Host beside tapButton as a public static method that takes the MineCore.

Host has no waitForInput, which is a PlayTest concern, so the static helper leaves it out. The PlayTest call site now calls waitForInput() itself and then Host.tapButtonFromBottom(main.core, 0), and the unused Button import goes. The helper depends on the top screen really being the shop. The centre branch differs: x when centred, otherwise x + width. The existing PlayTest shop test should still pin this down: cash drops below 1000 and exactly one ladder (item 105) is added. That count also catches any double purchase.